When ShareTask reads the file at `path` into a byte array, an IOException during the read skips the `inStream.close()` call, so the FileInputStream stays open. Repeated shares that hit read errors leak file handles. The stream must always be closed, including when a read fails.

Right now ShareTask opens a FileInputStream on `File(path)` and copies it into `bos` in 1024-byte chunks until `read` returns a negative value. Only after that does it call `inStream.close()`. If `read` or `bos.write` throws, control jumps straight to the outer catch for FileNotFoundException or IOException. The close never runs, and the descriptor is held until the object is finalized.

The fix is to wrap the copy loop in its own try with a finally that closes `inStream`. That releases the stream on both the normal path and the failure path. The existing outer catches still log whatever escapes, so error reporting behaves as before. A Kotlin `use {}` block would be shorter, but a try/finally keeps the change small and easy to read next to the existing catch structure.

If the constructor itself throws FileNotFoundException, no stream exists and there is nothing to close. That path does not change. An exception thrown by `close()` inside the finally would reach the IOException catch, which is acceptable.

A test should make the read fail partway through and check that the stream gets closed. A normal read should still return the full file bytes.